Every JSON class in the FIDO client and authenticator code, DeregisterIn included, gets its Gson from a helper whose class and method names say nothing about what it does. Readers cannot tell what they are calling. Give it a descriptive name without changing parsing behaviour.

Today DeregisterIn.fromJSON calls d_2.e() to get a Gson and parses the string into a temporary DeregisterIn. It then copies appID, keyID and the other fields onto this, so a missing key leaves that field null. The same d_2.e() call sits in many protocol, command and metadata classes, both for fromJson and for toJson (KExtensionID, for example). Neither d_2 nor e tells a reader what they get back. Calling new Gson() or a GsonBuilder at each call site would be an alternative. But the shared helper probably holds the one Gson configuration these classes depend on, and copying it into dozens of places risks them drifting apart. So I keep one factory and rename the class and the method to something self-describing.

The old name disappears, so the helper's own definition and every caller must move in the same step, or the build breaks. That includes the files beyond this one. Parsing should behave exactly as before. A test should check that DeregisterIn.fromJSON still fills appID and keyID from valid JSON and leaves a missing key as null. It should also check that a command-side fromJSON still turns a syntax error into a plain Exception.